The address picker loses its place when the activity is recreated, for example on rotation. The saved level and selections come back, but the grid still shows whatever onCreate built first, and the province, city and county labels are not refreshed. In the city and county grids, the chosen item is highlighted only the first time its cell is drawn, so scrolling it away and back makes it look unselected. The whole-city history entry also builds its returned value without the county field. The picker should reopen on the right level, keep the highlight steady and return a full value.

Right now onRestoreInstanceState reads selectedProvince, selectedCity, selectedCounty, config and currentLevel back from the bundle and stops there. Its own comment admits it does not rebuild the grid. Because it runs after onCreate has already built the first grid, the state fields say one thing while the screen shows another. If the user was on the county level before rotating, currentLevel is 2, but the visible grid is whatever onCreate produced. The header labels also stay at their defaults. The fix belongs in the same method, right after the fields are restored.

I will set provinceText, cityText and countyText from whichever selections are non-null, then rebuild the grid for currentLevel using the loaders the activity already has. Level 1 calls loadCities with the province. Level 2 calls loadCounties with the city, but only when both province and city are present, because a county grid without its parents makes no sense. Level 0 reloads provinceList through AddressDao with the existing provinceName. It adds the "全国" entry at index 0 when config.isItemShowCountry is set, and then calls showProvinces with the selected province's code, or an empty string if none is selected. Reusing these paths keeps the restored screen the same as the one a user reaches by tapping. One thing still needs a look: that branch dereferences config. That is fine if onSaveInstanceState always writes "addressConfig", which it probably does, but it is worth checking. Whether loadCities and loadCounties also move the view to the right level, or only fill the data, needs checking in their bodies too.

The highlight bug is in the city and county adapters. Inside the selectedCode match, they draw the selected background only while firstBind is true, then clear it. Any later bind of that cell, such as after a scroll or a notifyDataSetChanged, falls into the else branch and draws a normal cell. That branch is essentially a one-shot workaround that fights view recycling, and the province adapter already shows the better approach: draw the selected style on every bind. I will make the city and county adapters do the same, with selectedItemBg and white text on every match and the existing normal styling otherwise. I will leave the firstBind assignment alone, since something else may still read it. The province comment, which currently describes that adapter as the odd one out, gets updated to match.

In the whole-city history branch, the returned string is provinceName, "-", cityName, "-", and nothing for the county. I will append historyAddress.countyName so the value has all three parts. For the whole-city entry the county part is empty, so province "P" and city "C" still give "P-C-". The string only changes if countyName is ever filled at that point, and I will adjust the comment to say the county part is empty for the whole-city entry.

For edge cases: a restore with currentLevel 1 but no province, or level 2 missing either parent, leaves the grid as onCreate built it. I will not try to rebuild it from partial data. A level outside 0 to 2 also leaves it untouched.

Tests should rotate at each of the three levels and check both the grid contents and the three labels. At level 0 they should check that "全国" appears only when isItemShowCountry is set, and that the selected province is highlighted. They should scroll a selected city or county off screen and back and confirm it stays highlighted. Finally, they should check that choosing the whole-city entry for "P" and "C" returns "P-C-".